The options panels call `AppContext.getSettings()` to fetch the array of `Settings` objects, but the accessor now goes by another name. Related panels also use other names for the same call, such as `getSelectedItems` and `getAllSettings`. The result is that `TextOrListPanel` and its siblings no longer build against the current `AppContext`. The panels need to fetch the settings array through the one supported accessor so the options UI compiles and behaves as before.

`TextOrListPanel` fetches a local `Settings[] comz` from `AppContext.getSettings()` at the start of four methods: `getSelectedText`, `getSelectedValue`, `requestFocus` and `actionPerformed`. `AppContext` is settling on `getSettingsArray()` as the single accessor for that array. So each of those calls has to point at the new name, or this class stops compiling. The rest of each method's logic stays as it is: the `labels6` lookups, the radio-button checks, and the enabling and disabling of `itemCombo`. I don't want to keep the old name as an alias. The other call sites are being moved to the new name as well, and keeping both would leave two names for one thing.

Several other places move with this class. `OptionPanel.addListRow`, `DialogButtonListener`, `BookRecord`, `SearchComboBox`, `OptionsPanel4` and several other option panels and pages also make the same switch. Some of them also take on renamed overrides such as `save`, `apply` and `getHelpTopic`. Nothing about behaviour changes in this file. The main test is that it compiles. A useful check is that toggling the none, text and list buttons still enables the same components and returns the same label strings.